The NutritionView method that returns the stored diet base URL is named as if it returned the patient's name. Anyone building the diet-change URL, or implementing the interface, is misled. The method's name should match what it returns, so callers are not confused.

In the presenter, getPatientName reads the "InfoDietas" SharedPreferences and returns "urlBaseDieta", defaulting to an empty string. The diet-change code uses that value as the base for changeUrl, appending the change_diet resource and the menu item parameters. The nearby comment already calls it the stored urlBaseDieta, so the only problem is the name. Someone reading changeUrl could think a patient name is being put at the front of a URL. I'll rename it to getDietBaseUrl in both the NutritionView interface and the presenter's @Override, and leave the body unchanged so the behaviour stays the same.

Renaming is better than adding a second method and leaving the old one in place, because keeping both would carry the wrong name forward. Any other implementers of NutritionView, and any other callers of getPatientName, will probably break at compile time and still need a look. A test should check that getDietBaseUrl returns the stored urlBaseDieta, and returns an empty string when nothing is stored.